In the "more report" list, once a company-name keyword or a group-by field is set, it can't be cleared. Reloading with a blank value keeps the old filter, so users stay stuck on stale results. A blank keyword or group field should clear the filter.

In loadList, `param` is built once from pageSize, pageNumber and keywords and then reused. On later calls, companyName, groupByField1 and groupByField2 are assigned only when `StringUtils.isNotBlank` holds. So an empty or null value leaves the previous value in place. Yet signDateStart, signDateEnd, orderByType and dataType are overwritten every time, null dates included. That mismatch is why a keyword search or grouping sticks after the user empties the field.

I'll assign all three fields unconditionally, matching how dates and orderByType are handled, and update the comment. I could rebuild `param` on every call instead, but that would also reset pageSize and pageNumber state, which is more than I want to touch. Edge cases: null versus empty string now both pass straight through to the request. Whoever consumes `DTradeParam` probably needs a check that it treats null or "" as "no filter". A test should set a keyword, reload with a blank one, and assert that companyName is blank. It should do the same for both group fields.